The throttling section of the Freedom class is confusing to read. Two doc comments sit on the wrong fields: the comment explaining NEVER_LOGGED_SENTINEL's value sits above the no-op interval constant, and the comment explaining why action logs are keyed by primitive and entity ends up on the action interval constant instead of the map it describes. Several logging method signatures and the pruning code also spell out full Minecraft class names even though the short names are used elsewhere in the same file. Please tidy this without changing any logging or pruning behaviour.

The pruning method declares its overworld variable as net.minecraft.server.level.ServerLevel. A few lines further down, shouldLogAction and logPrimitiveAction already pattern-match with a bare ServerLevel, so the short name resolves in this file and the long form is just noise. The same applies to LivingEntity in the signatures of shouldLogAction, logPrimitiveAction, logPrimitiveActionUnthrottled and emitActionLine. I want all of these to use the simple names so the signatures read at a glance. LivingEntity has no unqualified use in the parts of the file I'm touching, so I need to check the imports and probably add one. Without it the file won't compile.

The doc comment problem matters more, because Javadoc attaches to the next declaration. The block that says NEVER_LOGGED_SENTINEL is -201 currently sits directly above NOOP_LOG_INTERVAL_TICKS. Its explanation therefore documents the interval, and the sentinel gets nothing. I'll move the interval constant and its line comment above that block, so the Javadoc lands on the sentinel. In the action-log section the keying explanation comes after LAST_ACTION_LOG_TICK and binds to ACTION_LOG_INTERVAL_TICKS. Moving the map declaration below the comment fixes that. Only declaration order within static final fields changes. The sentinel is still computed from NOOP_LOG_INTERVAL_TICKS, which must stay declared before it. After the move it is.

I'm leaving the java.util.Map, UUID and ConcurrentHashMap spellings alone. They aren't Minecraft types, and folding them in would widen the change for little gain. I could also reword the comments in place rather than move fields. But the wording is already accurate; only the attachment is wrong, so reordering is the smaller fix.

The comment's arithmetic should stay true after the move. With the sentinel at -201, an unseen key at game time 0 sees a gap of 201, which clears both the 200-tick no-op interval and the 40-tick action interval. Nothing about the values changes, only their position. Related comments at call sites are worth checking too. One in the water swim-up primitive claims it logs on every call, yet logPrimitiveAction does its own throttled check against LAST_ACTION_LOG_TICK. That comment probably needs correcting alongside this.

Nothing here should alter runtime behaviour, so a test should confirm that throttling still works. A fresh entity at tick 0 must log immediately under both throttles. A second logPrimitiveAction for the same primitive and entity within 40 ticks must be suppressed, while a different primitive on the same mob still logs. shouldLogAction must keep returning false for entities outside a ServerLevel. Beyond that, a compile pass and a Javadoc build, checking which member each comment is attached to, cover the rest.